The Hilt base fragments, including GalteRioHiltFragment and its siblings for customer selection, delivery history and the doctor list, are written against types and methods with opaque names like B9.h, B9.f_2, D9.b_2, H9.b_2, a.a_2.k and Z1.f_2.g. Nobody can tell what these do without tracing them, which makes the injection and context wrapping hard to review or debug. These classes should be expressed in terms of the real Hilt and AndroidX API they rely on. Runtime behaviour must stay exactly as it is, including the attach checks, the one-time injection and the view model factory.

Today GalteRioHiltFragment implements D9.b_2 and exposes a method a() that lazily builds a B9.f_2 under a lock, with a volatile field and a double null check. It then delegates to that object's a(). initComponentContext stores a B9.h built from super.getContext() and this, and sets injected from a.a_2.k. onGetLayoutInflater clones the inflater inside a new B9.h. onAttach calls Z1.f_2.g to check that any earlier wrapper resolves, through B9.f_2.c, to the same activity. getDefaultViewModelProviderFactory goes through H9.b_2.v. All of this is the standard Hilt fragment plumbing. The names are what hide it: from the call shapes and the error message, B9.f_2 is the fragment component manager, B9.h its context wrapper, D9.b_2 the generated-component-manager interface, and so on.

The need is readability, not a defect. My plan is to replace each opaque reference with the matching library type or static method: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager and its createContextWrapper and findActivity helpers, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. Because createContextWrapper hands back a ContextWrapper, componentContext and the local in onAttach become ContextWrapper. The locking, the injectedOnce guard and the order of calls in onAttach stay as they are. I could instead rewrite these classes to rely on annotation-driven generation. That would change how and when they are produced, and would touch the DI setup well beyond a rename. A one-for-one swap keeps every code path identical and is much easier to verify.

In inject(), the intermediate cast from generatedComponent() changes from GalteRioFragmentInjector to ViewModelComponent, the type the other base fragments now import as well. The result is still cast to FragmentComponentImpl to reach singletonComponent.gsonProvider. So the extra cast only holds up if FragmentComponentImpl really implements ViewModelComponent, and I need to confirm that before relying on it. Otherwise this throws ClassCastException at attach time rather than at compile time.

For edge cases, the onAttach guard must keep its exact semantics. It passes when componentContext is still null, or when findActivity on the stored wrapper returns the same activity, and it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I am assuming Preconditions.checkState and the old Z1.f_2.g both throw on a false condition with that message, and that findActivity unwraps the same way B9.f_2.c did. The double-checked creation in generatedComponent() has to keep the volatile field, or the unlocked read loses its guarantee. The inject() guard still sets its flag before the lookup, so a throwing lookup is not retried.

The same substitution has to happen in HiltCustomerSelectionFragment, HiltDeliveryHistoryFragment and BaseDoctorFragment, and probably in other fragment bases that follow this pattern. Where those still bound V by M0.a_2 or return n0.c0_2, they move to ViewBinding and ViewModelProvider.Factory. This class already uses both. A few comments here, such as the "@Override // D9.b_2" tag and the remark about cloning with a fresh B9.h, still use the old names. They are harmless, but they now read oddly next to the new code.

A test should attach a GalteRioFragment to an activity and check that gson is populated exactly once, even when both onAttach overloads run. It should check that getContext and the inflater's context are wrappers that resolve back to the host activity. It should also check that re-attaching to a different activity throws with the exact message above. A lookup through the default view model factory should still yield Hilt-provided view models.